The party member test opens a mailbox question's detail page but never checks that the answer is shown. A reply whose HTML carries a '#' colour can be cut short when loaded, and nothing would catch it. The test should confirm the full reply text reaches the reply view.

Today the test taps "党员在外地出差期间如何参加组织生活？" and opens `PartyMailContentActivity`. It checks the title texts ("问题详情", the asker, the question), then waits for the read count to reach 2. It never looks at the `mail_response_content` WebView. If that page were loaded through plain `loadData`, the '#' in a colour style would be read as a URL fragment and truncate the HTML. Loading it with a base URL avoids that. I believe the activity already loads it this way, but I still need to confirm that. This change only pins the behaviour in the test.

I will get the WebView from the detail activity and use Robolectric's `shadowOf` to read `getLastLoadDataWithBaseURL()`. I will assert that its data contains the stored reply "可向所在党支部请假，回来后及时补课。". If the code ever goes back to `loadData`, the last-with-base-URL record is probably null, and the test then fails with an exception instead of passing. That is acceptable. A short comment will explain why the base URL matters. The change needs the `WebView` import.